The video-hiding progress dialog and its view model use misleading names. The percentage is exposed as a "selected index", the import outcome as a "load status", and the close button calls "activate source" when it actually cancels the hide. Readers misread what the dialog does, so the names should say what the code means.

Right now VideoSelectDialog observes PrivateVideoViewModel.selectedIndex to fill tv_progress and progress_bar. That LiveData is really the percentage posted from the metadata store's progressListener. The dialog also observes loadStatus, which holds the mapped result of executeLive, and dismisses itself 250 ms after it emits. The close button calls activateSource(), but that only sets the store's cancelled flag. None of these names match the behaviour. I am renaming rather than restructuring, so the behaviour stays the same: selectedIndex becomes progress, loadStatus becomes importResult, activateSource becomes cancelHide, and the injected sourceManager becomes hideUseCase.

Sibling progress dialogs have the same problem and get parallel names: progress/cancelUnhide, cancelRestore, and deleteVideo in the preview fragment. Those are probably best done together so the naming stays consistent. The nullable importResult still needs the safe-call observe, because the dialog can open before any import sets it. A test should confirm two things: progress values reach the text and the bar, and closing sets cancelled before the dialog dismisses.